On the routes screen, a route that is paused does not reliably count or show under the "En curso" tab. Saving a plan that has no driver assigned does not clearly ask the user to pick one. Paused routes should stay visible with the active ones, marked "En pausa", and saving without a driver should prompt "Elige el chofer" instead of failing silently or sending an incomplete plan.

The routes screen groups routes by estado. It probably only treats the explicit in-progress state as "en curso", so a route whose estado is "paused" drops out of that tab and its count. Plans can also come back from the server with usuario_id null, and the editor probably assumes a driver is already set, so "Guardar" has nothing to check. I want the screen to fold "paused" into the en-curso group with its own "En pausa" label, and the save path to stop on a missing chofer with a readable message. That beats adding a separate tab for paused routes, which would split what a dispatcher sees as live work.

The tests should edit the fake server's data directly. One sets ruta 1 to "paused" and checks the tab reads "En curso · 1", then that "Reparto Centro" shows with "En pausa". The other sets ruta 2's usuario_id to JSONObject.NULL, opens "Recolección Norte", taps Guardar and expects "Elige el chofer". The exact mapping code in the screen still needs a look.